Search suggestions misbehave in three ways. When a query returns no remote results, the "No results" message appears but the previous suggestions stay listed beneath it. When a later query does return results, the message stays up over them. A remote response that arrives after the user has cleared the field replaces the history they are looking at. Separately, once five queries are stored for a search type, a sixth evicts the most recent one instead of the oldest. The list should match the current query, and history should keep the newest five.

In showSuggestions, a non-empty list builds a fresh SearchAdapter and layout manager and attaches them. An empty list only reaches the else branch, which shows a message for REMOTE (formatted with the current query) and nothing for history. Nothing in that branch detaches the old adapter, so stale rows stay visible. Nothing in the non-empty branch hides layoutEmptySearch either. Whatever set it visible leaves it up through later successful searches. The function also never checks whether the field still holds a query. A slow remote response can land after the user has erased the text and has probably already been shown history, and it overwrites that history.

I will add three small guards inside showSuggestions rather than spread state handling across the callers. First, it returns early when the type is REMOTE and etSearch is empty, which drops the late result and leaves the history in place. Second, the success branch calls layoutEmptySearch.hide() before installing the adapter. Third, the empty branch sets suggestionAdapter to null and detaches the recycler's adapter. Nulling the field matters too, not just the view's adapter, in case other code reads suggestionAdapter. The existing comment about empty lists keeping the old adapter becomes wrong, so it has to change. Cancelling in-flight requests when the field clears would be another option, but the early return is simpler. It also covers any response already queued on the main thread.

In saveSuggestion, both the applied-job and job-listing branches sort the stored list by timestamp ascending and then call removeAt(size - 1). That removes the newest entry, so each new query keeps displacing the last one. The comment even calls this "the last one after sorting." With ascending order, the oldest entry sits at index 0, so both branches should remove index 0. The function comment and the worked example should now describe dropping the entry at 1, not 5. Entries with equal timestamps are an edge case: the sort decides which of them goes, which is acceptable.

Tests should cover both fixes. For eviction, store six queries a1 through a6, clear the field, and expect a2 through a6. For display, a query with no results should show the empty message with an empty suggestion list. A following query such as "associate" should bring back results with the empty layout GONE. A case where the field is cleared before the remote reply arrives would be worth adding too.